Across the video list screens, the sort dialog offers a duration option, but choosing it does nothing: only Title and Size actually reorder the list. Picking duration should order videos longest first. Separately, video sizes over about 2 GB are read into an int, so they come out wrong and then sort wrongly.

Today the positive-button handler in ViewFrame's sort dialog checks sortOrder. It sorts by title for "0" and uses DescendingComparator for "2". Index "1" falls through, so the duration choice leaves the list unchanged. The sibling screens (ViewMerge, ViewMp3, ViewRotate, VGList) share this shape. I want one shared comparator that orders VideoItems by duration, longest first. Each screen then gets an "1" branch calling Collections.sort with it. I don't want to copy an anonymous Comparator into five places the way the title sort does. Those screens also need the import, and the comments there that list the sorting options need updating. Where a branch doesn't refresh the adapter itself, ViewRotate's for one, the sort has to be followed by notifyDataSetChanged. The comparator has to handle how duration is stored on VideoItem, probably as a formatted string, and that still needs a look.

The size column is read with cursor.getInt(3). Files past the int range overflow, so the string stored through setDate is wrong, and size sorting goes off with it. Reading it with getLong fixes that. Tests should cover three things: duration sort puts the longer clip first, equal durations do no harm, and a size above 2^31 survives the read and sorts correctly.